The field on the play scene is held in a field called `launcher`, and the pitched ball inside it is called `dataBar`. Neither name says what the thing is. `launcher` is the whole game layer, not a launcher, and `dataBar` is the ball the pitcher throws, not a bar of data. Anyone reading the swing detection, the launch task or the play tests has to map these names in their head every time. I'd like both references renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today `PlayScene` keeps its `GameLayer` in a public field named `launcher`. `GameLayer` keeps the pitched ball, an instance of `com.cylavo.ball.Ball`, in a public field named `dataBar`. Many callers reach through both names: `BallTrajectory`'s hit test reads the pitched ball's position, `SetFlagTask` sets its `launched` flag, and `PlayHost.pitchAndSwing` waits on it. `GameLayer` also writes `type` and `level` into it when a pitch is requested. The old Javadoc on `SetFlagTask` even says it sets "the layer's data bar active", which hides that it is really launching the pitch. The names are simply wrong for what they refer to. That is the whole problem; there is no functional bug.

I will rename `launcher` to `gameLayer`, matching its type, and `dataBar` to `pitchedBall`. That second name also tells it apart from the physics `ball` sitting next to it in `GameLayer`: one is the ball on its scripted pitch path, the other is the physics body that flies after a hit. I considered names like `ball` or `currentBall`, but `ball` is already taken by the `PhysicsBall`, and the distinction between the pitch and the hit ball is exactly what readers of `BallTrajectory` need. Keeping the fields public, and not adding accessors, keeps this a pure rename. Tests and helpers already reach into these fields directly.

Several places have to follow:
- `PlayScene`'s construction, resume, restart, `applyBat` and `release` paths.
- Every `game.launcher.dataBar` read in `BallTrajectory`, including the quadratic intersection code and the hit branch that copies the pitched ball's position into the physics ball.
- `GameLayer`'s attach, reset and pitch-request code.
- `SetFlagTask`, whose comment I'll rewrite to describe launching the pitch.
- `PlayHost` and the play tests.

Other files may touch these fields too, so I still need a project-wide search for `launcher` and `dataBar` before I'm done. Some local variables or comments may use the word "launcher" for something unrelated; those should stay. The comment in `applyBat` mentioning BallLauncher's images is about image assets, and I'll leave it.

Since behaviour must not change, the existing play tests are the check. I'll update them to the new names and they should pass with identical expectations:
- After the tap at 300 240 and a 2400 ms wait, the pitched ball is launched, and 300 ms later its x is below 400.
- After `pitchAndSwing`, the pitched ball is no longer a child of the layer, and the physics ball's velocity is about 13.3 in length.
- A flying ball scores 500 on the plane, and the camera keeps the ball near x 100 in screen terms.
- Pausing freezes the pitched ball's x.
- The bonus label pool returns the same label.

No new test is needed beyond compiling everything against the renamed fields.